The list adapter, like the other adapters, dialogs and activities in this module, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should use R.id, so that view lookups resolve the same way everywhere in the module and the code matches the generated resources. Behaviour must not change. Titles, content text, images and the go-button click should work exactly as they do today.

In convert, ListAdapter sets the title and content text, loads the icon, and attaches the click listener to the go button. Every lookup goes through R.ViewIds: fslp_kysp_title_tv, fslp_kysp_content_tv, fslp_kysp_pic_iv and fslp_kysp_once_go. Android puts view IDs under R.id, and the rest of the module is moving to that same form: GridIconAdapter, GongFengListActivity, DescribeDialog, GuideDialog and GodListAdapter. GodListAdapter imports R.ViewIds directly, so its import has to change to plain R as well. Leaving one file on R.ViewIds would keep it out of step with the rest of the module, so I'm making the same one-to-one rename here. The field names stay unchanged.

The logic has to stay exactly as it is. An empty extend_info, or JSON that fails to parse, still clears the content text so a recycled row doesn't show stale text. optString still gives blank text when the "content" key is missing. Only the go button takes the click. This is purely a rename, so what a test should check is that the module builds and that each of these IDs still matches a view in the item layout. A quick check of a row should confirm the title, the content, a blank content row and the button click. Other files still using R.ViewIds need the same treatment, and a project-wide search should find any that are left.